The dashboard carousel render test has two problems. It starts and stops an empty dependency-injection container around every run, although nothing it exercises seems to need one. Its tap check also clicks the banner at position 1 while expecting the user-plan-details deep link, which probably belongs to a different carousel item. I want the test to need no DI setup and to tap the item that owns the action it asserts, so that a pass or failure says something true.

Today the class brackets each test with `stopKoin()` plus an empty `startKoin { }` and a `stopKoin()` afterwards. No modules are registered, so nothing can be resolved from that container. The render path probably does not use Koin, and the setup is leftover noise. I'll drop both methods and their imports. If some view does reach into Koin, the test will fail loudly and show me, which is better than hiding it behind an empty context. In the test body, the banner view at position 1 is found, checked for the "Title" text, and then that same view gets `performClick()`. The expected deep link is "selfcare://quilt?page=user-plan-details", and that is most likely the action of the item at position 2, not of the banner. So the click and the assertion don't match.

I'll keep the text check on position 1. Then I'll call `scrollToPosition(2)`, lay out again, and click the itemView that `findViewHolderForAdapterPosition(2)` returns. I won't keep a reference to the position-1 view, because after scrolling it may be recycled. The clock advance before the click stays; it is there for click debouncing. The test then pins down two things: each component renders, and a tap passes on that item's own deep link, with `performed.single()` making sure exactly one action fires. It's worth checking in the fixture that position 2 really carries that link.